On the intention-student detail screen, the "more" button in the title bar has its icon set but stays invisible. The PopStudent2More menu it opens can never be reached. The button should be visible so users can open that menu from the detail screen.

In initData the detail activity sets the title to "详情" and gives tvRight the title_more icon. It then sets tvRight to INVISIBLE. The field is bound as an ImageView even though the layout id is tv_right. Its click handling opens the PopStudent2More popup, and a hidden view takes no taps, so the menu is dead code from the user's side. The student detail activity has the same problem: there tvRight is set to GONE. I'm making both visible so the two detail screens behave the same way.

The simplest fix is to set the view to VISIBLE at the point where it is hidden now. The other option is to drop the visibility call and rely on the layout default, but that default still needs a look. An explicit VISIBLE keeps the intent clear. I'll also update the field's comment, which says the popup only opens if the view is made visible, so it no longer describes a hidden button.

A test should check that the right toolbar icon is visible after initData. It should also check that tapping it shows the PopStudent2More menu. The popup's actions probably depend on student data that loads asynchronously, so tapping before the data arrives should be checked too.